The store list currently comes from a separate store-listing request that filters by area and food on the server. The rest of the app works from the mall's floor data, so this list can disagree with it, and the stores never reach the local stores table. I want the listing to load the mall's floors, save the stores on them into the local table (updating entries already there), and then show the saved stores for the given area, or all of them. The food listing should work the same way. Tag-based lists still need the server, because floors carry no tags.

Today `carregar` builds a `LojasRequest` with the session cookie and calls the `filtrar` hook before running it. The base version puts the "area" extra into `request.area`. `ListarLojasAlimentacaoActivity` also sets `somenteAlimentacao`, and `ListarLojasComTagActivity` sets `tag`. The server result is cast straight to `ArrayList<Loja>` and shown. So all filtering happens in the request's query string, and nothing is saved on the device.

The source I want is `ShoppingRequest` in mode 1, which returns the mall's floors, each with its `stores`. Filtering then has to happen locally. A request-shaped hook no longer fits, because the request carries no area or food parameters. I'll replace `filtrar` with a hook that takes a `StoreDao` and returns a `Cursor`. The base version uses `queryByArea(area, false)` when an area is given and otherwise a new `queryStores(false)`. That needs `StoreDao` to gain `queryStores`, which returns the whole `lojas` table or only rows with `is_alimentacao=1`. The food subclass overrides the hook and passes `true` in both branches. The `request` field becomes a plain `ApiRequest` so that subclasses can keep using a different request.

On success I loop over each floor's stores. I check `findStoreById(loja.id)` and call `updateStore` when a row exists, otherwise `insertStore`, so repeated loads don't duplicate rows. Then I run the hook, read each row with `StoreDao.readStore`, and close the cursor. I guard against a null cursor. Showing the list moves into a separate `mostrar` method that sets `lojas` and shows either the empty message or the list. That way subclasses can reuse it.

The tag list cannot go through the floors, since they carry no tags. `ListarLojasComTagActivity` therefore overrides `carregar` to keep using `LojasRequest`, which I'll cut down to a final `tag` passed in its constructor. Its path keeps only the `tag` parameter. Its `conexaoRetornouComSucesso` passes the result straight to `mostrar` and never touches the database. Any other caller of `LojasRequest` or of the removed fields still needs a look.

A test should check several things. After a successful floors response, each store is saved once, and a second load updates the row rather than inserting again. Without an "area" extra the list shows every saved store. With one, it shows only that area's stores. The food activity shows only food stores in both cases. An empty result brings up the empty message. The tag activity still calls the tag endpoint and shows its results unchanged.